This fragment no longer fits the reworked MVI view contract that other screens now follow. That contract expects intents to come from a function returning an Observable. It also expects the dismiss intent to be passed as its single shared instance. The screen should build and keep emitting the same intents as before.

Today `intents` is a property with a getter. Each read merges three sources into a new stream: an immediate `DismissIntent`, toolbar left-button clicks and primary-button clicks. The clicks are mapped through `IndexedFunction`. In `onViewCreated` the stream is read once and handed to `viewModel.processIntents`. Other views, such as the privacy settings fragment, now override `intents()` as a function returning an Observable. Their intent objects are singletons reached through `INSTANCE`, like `Back.INSTANCE`. So I will turn the property into `intents(): Observable<Any>` and call it at the one place the stream is used. The getter already rebuilt the stream on every read, so a function changes nothing at runtime. I use `Any` because the merged sources emit different intent types.

The dismiss intent becomes `DismissIntent.INSTANCE`. This is probably because that type is now a class with one shared instance rather than an object. The view model likely matches it by type or identity, which still needs a check. A test should confirm three things: the first emission is that exact instance, both button clicks still reach the view model through their mappers, and `processIntents` is subscribed exactly once per view.